After the first screen is recreated from saved state (for example on rotation) with automatic mode off, the replay and show-answer buttons are missing, even though they appear when automatic mode is switched off with the toggle. Restoring state should bring back the same buttons the user had.

In the restore path of FirstSide, the saved "MyAutomatic_on_off" flag is read back into automatic_on_checked. The code then sets drawable_automatic_on_off to level 5 for on or level 4 for off. That is all it restores for automatic mode. The toggle listener also shows btn_fs_replay and btn_fs_right_answer when automatic mode goes off. The restore branch never does this, so those buttons probably fall back to their layout default and stay hidden after recreation.

The smallest fix is to set both buttons to View.VISIBLE in the off branch, beside the level-4 setLevel. I will update the comment to say that this matches the toggle listener. I leave the on branch alone, because I have not checked whether the listener hides the buttons when automatic mode is on, and that still needs a look. The test should recreate with automatic off and assert that the replay button and the answer button are visible, along with level 4.